PetShowCallback forces every implementer to write all nine pet-show result methods, even when a screen only cares about one or two. This produces piles of empty stubs, and its own Javadoc already claims no-op defaults exist. Listeners should be able to override only the results they need, with everything else silently ignored.

Today each method on PetShowCallback, from onPetShowResult through onPetShowCompleted, is abstract. Any class or anonymous listener has to implement all nine, so most implementers probably carry empty bodies. The class comment already says "all nine methods have no-op defaults below," so the declarations contradict their own documentation. I'm making each method a Java 8 default with an empty body, as I'm also doing for InviteFriendsCallback. I could introduce an abstract adapter class instead, but then implementers would have to extend it, which blocks anything that already has a superclass. Defaults keep the interface as the only type callers use. Existing implementers still compile, because overriding a default is legal and their @Override annotations stay valid.

There are a few things to check. The project's Java level or Android desugaring must allow interface default methods; it probably does, but I'll confirm. The comment following the methods says defaults "only reject a null bean." My new defaults do nothing at all, so I need to look at what that comment describes and make sure it still matches. A test should pin down two things. An implementer that overrides only onPetShowDetail must compile. Calling any of the other eight methods, including with a null bean, must do nothing and not throw.